The list screens show counts above 10000 as one-decimal "w" values, but different screens reach that result through differently named helpers. This highlight replays list should use the same shared helper as the other lists, so formatting and rounding stay consistent everywhere.

In this adapter, an assist count above 10000 is passed to NumberFormatUtil.divide(assist, 10000.0, 1), and "w" is added to the result. Other screens do the same job with NumberFormatUtil.formatDecimal, NumberFormatUtil.format or divide. The playback list, the live room binder and the play window are all moving to one helper. I want this adapter to join them so each list goes through one code path. I only need to change the call. The argument order stays value, divisor, scale, and I keep the strict greater-than check, so exactly 10000 still shows as a plain number. I still need to check whether the old divide has any callers left before anyone retires it.

This only holds if the shared helper rounds and trims the same way divide does. I haven't confirmed that, so I should read its body rather than assume it. A test should cover the example in the comment, where 25300 shows as 2.5w. It should also confirm that 10000 stays "10000" and that a value just above the threshold gives a single decimal followed by "w". The last check matters most if the helper might drop the decimal or add trailing zeros.